The playlist upload task still talks to the player service through an old field on the main activity and an old set of remote calls: the scan check, queue chunk upload, and tagging the current playlist. The main activity and the player service interface have been reworked, and other callers already use the new names, so this task is out of step and will not build. It should keep its current behaviour on the current interface: upload the queue in chunks or whole, and always give the service the name of the current playlist.

Today the task fills the queue arrays and, if ActivityMain.service is bound, uploads the queue unless the service reports isScanning(), with forceQueueUpdate or shuffle overriding that check. It turns off the shuffle preference, then either sends full 1000-entry chunks through updateQueue plus a remainder through setQueueAt, or clears earlier chunks with updateQueue(-1, nulls…) and sends the whole queue through setQueueAt. Afterwards, even when the upload was skipped, it calls addTag with library.getTagFor(currentPlaylistId). All of this uses the old binding, and the reworked ActivityMain now exposes the bound player as playerService. Sibling classes such as ServicePlaybackChecker already call playerService with isPlayingState, setPlaylistName and getTurnName.

The narrowest fix is to change this task to the new interface and leave its structure alone. I change service to playerService everywhere, isScanning to isPlayingState, updateQueue to addQueueChunk (the chunk index and -1 clear call keep the same arguments), and addTag/getTagFor to setPlaylistName with getTurnName on the library. I keep the chunk arithmetic, the startAt remainder calculation, the null re-check before naming, and the RemoteException handling. I am not adding a compatibility shim on the activity, because the other callers have already moved to the new names. The comment above the gate still says "not scanning", and I should check that it fits the state isPlayingState reports. I also need to confirm that ActivityMain.library is the type that provides getTurnName, probably MusicDatabase.

Edge cases stay as they are: a queue shorter than one chunk, a queue of exactly a multiple of 1000, and an unbound service, which should skip everything. A test should use a fake player service and check three things. First, a 2500-entry queue yields chunks 0 and 1 and then a setQueueAt starting at 2000. Second, the clear-then-whole path calls addQueueChunk with -1 and nulls. Third, the gate skips the upload unless forced or shuffled, and setPlaylistName is called either way.